The reference operand in the zzpd hierarchy (a reference to a node's output or a variable) is currently named zzpb, and it needs to go by the name zzpf instead. Parsing and evaluation of reference operands should keep behaving exactly as they do now.

Today zzpd.zza switches on proto.zzq(). Case 2 builds a zzpb around proto.zzc(), and zzpb is a plain holder of the reference string. Downstream, zzmy's when over operands sends is zzpb to zzm(operand.reference). I want the reference operand to be named zzpf. Probably the old name clashes with, or is expected as, something else in the package. I am renaming the class itself rather than adding a typealias, because an alias would leave two names for one operand kind and keep the confusion alive. Before I settle on zzpf, I still need to confirm that no other type in this package already uses that name.

Every use of zzpb has to follow the rename. That means the construction in zza for case 2 and the branch in zzmy's when. Because zzpd is sealed, a missed branch there would break exhaustiveness. Other places that mention zzpb probably exist and still need a search. A test should check that a proto with zzq() of 2 yields a zzpf whose reference equals zzc(). It should also check that zzmy still resolves that operand through zzm.